The video trim screen has three problems. Some videos carry no rotation or bitrate entry in their metadata, and opening one of them breaks the screen. Number parsing fails on the missing value, and when that happens the metadata retriever is never released. When the user scrolls the thumbnail strip back to its start, the trim start and end stay at their old values instead of matching the seek bar. Thumbnail extraction is also stopped on every pause, so returning to the screen can leave the strip incomplete. The trim range should match what the user sees, files without those entries should load, and extraction should stop only when the screen is destroyed.

The video info loader reads duration, width, height, rotation and bitrate as strings from the MediaMetadataRetriever and passes each to Integer.valueOf. Then it releases the retriever and emits a VideoInfo. The release call sits after all five parses. If any parse throws, the retriever is never released and the error goes to the subscriber. Rotation and bitrate are the entries most likely to be absent, so a null there is enough to break the screen.

My fix is to read rotation and bitrate into local strings first. If TextUtils.isEmpty is true for either one, I treat it as 0. Zero rotation is the natural "not rotated" value. Zero bitrate is at least harmless, though whatever consumes VideoInfo.bitrate still needs a look to confirm it does not divide by it. I keep duration, width and height strict. A file without those is not a usable video, and failing there is reasonable. I also put the parsing in a try/finally so the retriever is released on every path, including a bad duration.

The same rotation parse exists in the cover selection screen and the post edit screen. I apply the same rule to both so all three read metadata the same way. Post edit uses its own isPresent helper, and the other two use TextUtils.

In the scroll listener, when scrollX equals -padding, the strip is back at its start. The code resets scrollOffsetMs to 0 but leaves startMs and endMs unchanged, and the comment says this on purpose. That leaves them holding offset-shifted values from the last scroll, while the seek bar shows unshifted positions. At offset zero the correct range is just the seek bar's own selection. So I assign startMs and endMs from seekBar.getSelectedMinValue() and getSelectedMaxValue() and update the comment to say so. The other branch, which computes the offset from msPerPixel, stays as it is.

onPause currently clears frameHandler and cancels thumbnailTask. This cuts extraction short whenever the activity goes to the background, and nothing in onResume appears to restart it, so the strip stays partial. What actually matters is that no frames are delivered after the activity is gone. I move that cleanup into onDestroy, next to the existing cacheDir removal, and leave resumed = false and stopRangeCheck() in onPause. One thing to keep in mind: thumbnails can now keep arriving while the activity is paused. The frame handling code should tolerate that, and it is worth checking that it does not touch the player during that time.

Tests should pin down several behaviors. A retriever returning null for rotation or bitrate should produce a VideoInfo with 0 for those fields. A null duration should still raise the error. release() should be called on both the success and failure paths. Scrolling to -padding after a previous scroll should set startMs and endMs to the seek bar selection. A pause followed by a resume should leave the thumbnail task running. After destroy, the frame handler should have no pending messages.